Two problems on the "my booked exhibitions" screen. First, if loading more joined companions fails, the next scroll skips that page, so entries go missing from the list. Second, leaving a companion group crashes when the server reply carries no message. The view should also learn which tag was removed.

Right now loadMoreJoinerCompanion passes joinerPage++ to loadMyJoinerCompanion. That advances the counter as soon as the request goes out, whatever the result. When a page fails, the next attempt asks for the page after it, and the failed page's items never show up. I want to move the increment into onBusinessSuccess, next to where joinerHasNext is read from model.data. That way the counter only advances once a page has actually arrived, and a retry asks for the same page. The old comment suggests the early increment was there to keep two quick calls from asking for the same page. Moving it loses that protection, so two overlapping calls could now fetch the same page twice. Whether the view guards against overlapping loads still needs a look. A test should fail a load, then check that the retry requests the same page number, and that a success moves it on by one.

In the quit-companion success callback, view.quitCompanionSuccess(model.msg!!) throws whenever msg is null, and by then deltag has already run. Passing companionTag instead removes that crash and tells the view which tag was removed. companionTag itself still relies on !!, so a reply with no companionTag would still throw. The view's implementations of quitCompanionSuccess probably show the argument as a message, so they need checking to see whether they still read correctly when handed a tag.